The settings screen's click handling doesn't hang together. The shared click listener reaches the settings fragment's actions through static-style calls that take the fragment as an argument, while the fragment wires its own views with inline lambdas. Each settings row should go through one consistent path to its action on the fragment.

Today `SettingsClickListener` switches on `kind`: 0 is privacy, 1 is account, 2 is send-log, 3 is the environment chooser, and anything else falls to terms. Each branch calls `SettingsFragment.onXClick(fragment, view)` as if it were a static helper. The fragment doesn't use this listener. It sets inline lambdas on `termsOfUse`, `privacyPolicy`, `accountSettings`, `submitFeedback` and `envChooserView`, and logs through an unclear `e.a.i` call.

I'll make each action a public instance method on the fragment that takes `View?`, and have the listener call `fragment.onXClick(view)`. Static helpers would still need `requireContext()`, `activity` and `binding`, so instance methods are simpler.

The fragment also has to change. Each view gets `SettingsClickListener(this, kind)`, with terms using 4, which falls into the default branch. The lambda bodies move into the new methods unchanged. That includes the tap counting for the environment chooser and the case where `getFile("mbo_log")` finds no log file and the tap does nothing. I'll switch the log call to `Timber.i`.

A test should check that each view triggers its own action and that kind 4 opens terms. It should also check that a missing log file sends no email. Finally, it should confirm the environment chooser only opens its dialog after the repeated taps its comment describes.